The car rental tests read a view's text even when the view sits off screen, so a test can pass on text no person could see without scrolling. Checking the cancelled order's status should read it as a user would, scrolled into the window.

CarTest is getting its own text(View, int) and text(Activity, int) helpers that read the view through read(), which probably scrolls it into the window first. These hide the AppTest versions for every car test, including the poll in CarOrdersTest. There, after tapping cv_cancel, the test waits for tv_reservation_status to say "Cancelled". If the poll used the scrolling helper, it would scroll on every attempt while the status is still changing. That wastes work and moves the screen while it is still settling.

So I call AppTest.text explicitly inside waitFor for a plain read, which means CarOrdersTest needs an AppTest import. Once the wait ends, I assert "Cancelled" once with the scrolling text(detail, ...), so the final check is what a person would actually see. The GONE check on cv_cancel stays as it is. CarBookingTest uses the same split: it polls the footer total through AppTest.text.